After a list is swapped in through updateItemList, its summaries stop reacting to the fragment's lifecycle. The replacement manager never hears lifecycle events, and the old one stays registered. Each manager in use should follow the fragment lifecycle, and a discarded one should not.

Right now updateItemList stores the new itemList, lets the setter refresh the old manager, and then builds a fresh listItemSummaryManager with createListItemSummaryManager. The manager is probably a lifecycle observer, registered against the fragment's lifecycle in the init block. Nothing moves that registration when the manager is replaced, so the fragment's lifecycle keeps a reference to the old manager and keeps sending it events, while the new one gets none. I will keep the fragment lifecycle in a field, fragmentLifecycle, built from the constructor argument. In updateItemList I remove the old manager as an observer before replacing it and add the new one afterward. That keeps the swap in one place instead of spreading it across the setter.

Some points still need checking. The init block should use the same lifecycle for registering, so that removeObserver matches. Adding an observer while the fragment is already started replays the events it missed, so the new manager catches up, and that seems right. A test should swap the list on a started fragment. It should then check that the new manager gets later lifecycle events and the old one does not.